The class in logic.texts that the game loop ticks every frame is called ProjectilePool. It actually holds and updates the floating "+value" popups that appear when a resource is collected or a target is killed. The popup item type is called Vehicle, and the game state's player accessor is getBackdrop. These names are misleading in GameLoop, GameContext, ResourceCollector and TargetManager. I want names that say what each thing is, with no change to behaviour, so the frame loop and its collaborators can be read without guesswork.

Right now GameLoop keeps a ProjectilePool field. Its constructor takes one, and it calls projectilePool.update(delta) after particleSpawner.update and before the sound stopFireIfIdle call. ResourceCollector and TargetManager receive the same instance, but they name it floatingTexts and popups. ResourceCollector builds a Vehicle from the resource's width, height, a "+value" string and a color, then adds it to the pool. That shows the class is really a floating-text updater and Vehicle is really a text item. The ordering comment above zoomController.refresh() talks about "a backdrop moved this frame". It means the player, which GameState exposes through getBackdrop.

I'll rename the class to FloatingTextUpdater and the item type to FloatingText. I'll also rename getBackdrop to getPlayer everywhere it is called, and update the GameLoop comment to match. A shorter alias such as "popups" is tempting, but the callers already disagree about what to call it. One descriptive type name with matching field names removes that disagreement. In GameContext the field named effects becomes floatingTextUpdater. It is passed to TargetManager, ResourceCollector and GameLoop in the same argument positions as before.

This is a pure rename, so update order, constructor arity and argument order must stay exactly the same. The -16764673 type checks and the respawn delay expression in TargetManager stay as they are, apart from the accessor name. Other users of these types and of getBackdrop probably exist elsewhere and still need a look so the build compiles. A test should check that collecting a resource as the player adds exactly one floating text, and that collecting as any other object adds none. It should also check that one GameLoop tick updates the floating texts.